Across the app, view lookups still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout and so on. These casts are redundant clutter that lint flags. They should go so the code reads cleanly and those warnings stop. Behavior must not change.

In MarkListAdapter's getView, every lookup wraps findViewById in a cast: the id TextView, list_layout as LinearLayout, the list_item and list_info2 TextViews, and the list_img ImageView. findViewById is generic in the platform and support libraries these classes build against, probably API 26 or newer. The return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared types. The out variable is reassigned several times and stays typed as TextView, so inference still works. Runtime is the same either way. A mismatched layout would still fail with a ClassCastException at the assignment.

The same cleanup applies to the other adapters, activities and the callout view. Casts used inline on a method call, as in ((TextView) x.findViewById(...)).setText, have no target to infer from and must stay. Passing findViewById straight into showLinkCarousel relies on inference from the parameter type, which likely makes LinearLayout's import unused in MainActivity. No new tests are needed. A clean compile and unchanged list rendering confirm the change.